The recharge store dialog, and several home-page item holders and the main popup helper, call screen-size and soft-keyboard helpers through one-letter names such as `r.a()`, `l.a(...)` and `l.b(...)`. Nobody reading the code can tell what these do without digging, and comments have to explain them. The code should call these utilities by their descriptive names instead, with no change in behaviour: the dialogs still span the full screen width, and the keyboard still opens and closes at the same moments in the custom amount field.

In `RechargeStoreDialog`, two helpers are imported under single-letter names from the utilcode package. `r.a()` sets `params.width` on the window attributes of both the pay-type dialog and the store dialog, alongside `params.y = 0` and `params.horizontalMargin = 0f`. That only makes sense as the screen width, so the dialogs are sized edge to edge. `l.a(binding.etCustomNum)` runs in the touch listener of the custom amount field, next to making the cursor visible and switching to the orange background, so it shows the soft keyboard. `l.b(binding.etCustomNum)` runs when the recharge button is clicked and whenever a currency or store tier is picked, next to clearing the text and hiding the cursor, so it hides the keyboard.

Nothing is broken. The problem is that these names say nothing, and the same unclear names appear across the project. The other holders use `r.a()` for page widths, `b_2.a(...)` for dp-to-px conversion, and Glide is called through names like `c_2.a` and `f().a(j.a)`. I want each call to go to the library's documented entry point. That means `ScreenUtils.getScreenWidth()` for the width, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` for the keyboard, `ConvertUtils.dp2px` and `ScreenUtils.getScreenDensity()` in the other holders, and the normal `Glide.with(...).load(...).into(...)` chain in `MainDialogHelper`.

I could add local wrapper functions with readable names that forward to the current helpers, but that keeps the unclear calls underneath and adds a layer. Calling the library's named API directly is simpler, and it lets me drop the old imports entirely.

The one real risk is meaning. I am inferring from the call sites what `r.a()`, `l.a` and `l.b` do, not from anything the code states, so I still need to confirm that each one matches its replacement. That matters most for screen width, because there may be a choice between usable width and full physical width. It also matters for whether hiding the keyboard keys off the view it is passed. Every use of `l` and `r` in this file has to be replaced, because their imports go away. Arguments stay the same, always `binding.etCustomNum`, and the surrounding order is untouched. The note in `RecommendGameItemHolder` about pages being 20dp narrower still holds with the new width call, and the comment in `JYItemDetailHolder` about 1080 giving 450 depends on the width value being the same.

A test should check three things. First, both dialogs' window width equals the screen width after `show()`. Second, touching the custom amount field brings up the keyboard and sets the orange background. Third, selecting a currency tier, selecting a store item, or tapping recharge hides the keyboard and, for the tier and store cases, clears the field. On the holders, the computed page widths and ratios should come out the same for a fixed screen width as they did before.